The document page-list presenter talks to the app's event bus through a singleton and an annotation whose names are unclear. Registration, unregistration, posting and subscriber methods all go through calls like `a()`, `b()` and `c()`. This makes the event flow hard to read and hard to keep right. The presenter, and the other presenters, dialogs and views that share events with it, should use the standard greenrobot EventBus directly. Every event must still reach the same handlers. Registration must still follow the same lifecycle points. A copy, delete, page update or page click must still refresh the list as it does today.

Today `PageListDocumentPresenter` registers itself with `dfh.a().a(this)` in `onCreate2` and unregisters with `dfh.a().b(this)` in `onDestroyed`. It posts a `BooleanValue(true)` from `onPageClicked` with `dfh.a().c(...)`. Its handlers for `DeleteConfirmedEvent`, `PageContent`, `CopiedToBufferEvent` and `IntegerValue` are marked `@dfo`. The meaning of those calls is unclear from their names. How they pair up suggests register, unregister and post: the comment in `ProgressDialogFragment` ties the `a` call to the `b` call in `onDismiss`. They map directly onto `EventBus.getDefault().register/unregister/post`, and `@dfo` maps onto `@Subscribe`.

I can't switch this class alone. A subscriber registered on one bus never sees events posted on another. `postRefresh` in `BaseDocumentPresenter` posts the same `BooleanValue` this class posts. `FmFolderPresenter` (with `@OnEvent` and `EventDispatcher`), `PageCapturePresenter`, `ProgressDialogFragment` and `SignaturesView` also share event types. So they all move together. Keeping a thin wrapper around the old names would leave the obscurity in place, so I call the library directly. I also bring in `com.belrelix.common.R` alongside the new imports.

There are two edge cases with greenrobot. First, registering the same object twice throws. `onCreate2` here deliberately skips `super.onCreate2`, so the base class's registration does not also run, and the doc comment must say so in the new terms. Second, registering an object with no public `@Subscribe` methods throws, but this class has four. The default thread mode delivers on the posting thread, so `onPageUpdated` still has to hop to the UI thread with `runOnUiThread(PageRefreshRunnable.create(this))`.

A test should cover several things. Posting `DeleteConfirmedEvent` deletes the selected pages, and posting `CopiedToBufferEvent` or `IntegerValue` exits edit mode. A page click delivers `BooleanValue(true)` before the fragment opens. Creating the presenter raises no double-registration error. After `onDestroyed`, events no longer reach it.